The story list fragment's response observer uses cryptic one-letter parameter names: `d` for the error and `s` for the loaded `FullDetailModel`. This makes the callbacks harder to read and review. They should get descriptive names that match the naming cleanup being done across the adapters and ad listeners. Behaviour must not change.

In `StoryListFragment` the observer's `onError(Throwable d)` stops the refresh spinner and prints the stack trace. `onNext(FullDetailModel s)` also stops the spinner. It then replaces `items` and builds a new `FileAdapter` when the reel feed has at least one item, and otherwise only shows the no-data view. Last, it logs the user's full name, all inside a try/catch. The names `d` and `s` say nothing about their contents. `s` in particular reads like a string, although it is the whole response model. This is part of a broader rename pass where other files are also getting clearer parameter and local names (`items`, `fragmentManager`, `binding`, `dialog`, `intent`).

I rename `d` to `e`, the usual name for an exception. I rename `s` to `model` and update every use: the reel feed check, the items assignment and the log call. The catch block already declares its own `e`, but that sits in `onNext`, not `onError`, so nothing clashes. The control flow stays the same: the empty-list branch, the order with the log last, and the exception handling. No test should need changing. A compile and a quick swipe-to-refresh run are enough to confirm the list still loads.